The crop view's rotation callbacks never fire. When a page is rotated in the crop screen, whatever listens for the rotation starting and ending hears nothing. That includes the Compose wrapper, which hides the delete button while the image turns and puts it back afterwards. These callbacks need to reach the crop view at both the start and the end of its rotation animation.

MultiAnimatorListener dispatches on animatorKind. Kind 0 collapses a Space to zero height, and any other kind except 1 clears a BottomSheet.SheetRootView's animator. Kind 1 is the crop view's rotation, but its branch in onAnimationEnd holds only a comment pointing to MultiAnimatorListener.2.kt, and onAnimationStart has the same kind of comment. So for kind 1 nothing runs, and CropImageView's onRotateStart and onRotateEnd are never invoked. I will handle kind 1 in this class. The end branch casts payload to CropImageView and invokes onRotateEnd. onAnimationStart invokes onRotateStart, but only for kind 1, so Space and sheet animators still do nothing on start. Both calls use ?.invoke() because the callbacks are nullable Function0 fields and may be unset.

I am also adding a secondary constructor that takes a CropImageView and fixes the kind at 1. Call sites that use it then cannot pair a crop view with the wrong kind and hit a bad cast. The rotation code in CropImageView probably needs to build its listener this way, and that is worth checking. A test should pin down that a kind-1 listener calls onRotateStart at start and onRotateEnd at end, that it tolerates null callbacks, and that kind 0 and other kinds behave as before.